The account navigation tree builder has casts that do nothing, and the account and service management code keeps temporary variables that exist only to be returned. The code should be tidied so it reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In createTree the root node is cast to NavigationNode even though NavigationNode.createNewNode already gives one back, so the cast adds nothing. Further down, the result of bean.getResourceIDSByGID is cast to Collection and groupId is cast to String. Both casts are probably redundant, because the method likely returns a Collection already and groupId is likely declared as a String. I need to confirm both declarations before dropping the casts, since if either is wider the code will stop compiling. That makes the compiler the real check here.

This is one part of a wider cleanup. Across the account beans, UserManager and ServiceManager, locals that are set and then returned straight away get folded into the return. I keep each edit to dropping a cast or a temporary and leave all logic alone. No new test is needed. The existing tree-building behaviour should produce exactly the same nodes as before.